The date picker listener for the last-repayment screen calls null-check, error and string-splitting helpers through short, unclear names such as j_2.f, j_2.e, j_2.l and e_2.y. Nobody reading it can tell what these do without chasing them down, and several neighbouring listeners and helpers already use, or are moving to, the standard Kotlin runtime names. This listener should use the same readable runtime calls, so the date-picker code reads consistently across the app. What the user sees must not change: the dialog opens with the saved date preselected, and a missing binding still fails the same way.

Today the onClick of LastRepaymentDatePickerListener gets the fragment, checks that fragment.binding is present and builds a custom date picker dialog. Along the way it calls j_2.f on the fragment and on lastDateField, and j_2.e after each findViewById and on the formatted date. To preselect the saved date it formats lastRepaymentDate as "dd/MM/yyyy" and splits it with e_2.y on '/'. When the binding is null it calls j_2.l("binding") and then throws. The logic is fine. What needs fixing is that every helper hides behind a name that says nothing.

From the message strings and where each call sits, j_2.f works as a parameter null check, since it carries "this$0" and "dateField". j_2.e is an expression-value null check, since its messages are the expression texts like "view.findViewById(R.id.ok_btn)". j_2.l reports an uninitialized property, named "binding". e_2.y is a char-delimiter split. The related files make the mapping clear. DatePickerHelper already goes through classes called Intrinsics and StringsKt, and it is switching their imports to kotlin.jvm.internal and kotlin.text. LastRepaymentCheckListener and OtpStateObserver are getting the same treatment. So I'll make the same substitution here: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.split. These are the runtime's real names, so a reader recognises them at once.

I could write plain Java instead, with Objects.requireNonNull and String.split on a regex. That would mean the messages, the exception types and the split semantics could drift from the sibling classes. Using the same runtime calls as DatePickerHelper keeps the two date-picker paths alike, and that matters because they parse the date the same way.

The split call needs the most care. The old call passes a trailing 6 after the limit of 0. I read that as probably a mask for defaulted parameters, not something that changes the result. The new call passes the delimiter array, ignoreCase false and limit 0 directly. With the "dd/MM/yyyy" pattern, the list still has to hold day, month and year at indices 0, 1 and 2. The existing comment warns that the indices depend on that pattern, and I'm leaving both the pattern and the index reads alone. The month is still decremented by one for the zero-based DatePicker.

On the null-binding path, throwUninitializedPropertyAccessException should throw on its own. I'll keep the following throw (RuntimeException)null as it is, matching the sibling listener, so control flow stays visibly terminal. The "this$0" message on the fragment check stays too. I still need to look through the remaining listeners and fragments in the project for j_2, e_2 and similar imports, because removing those helpers leaves any missed caller without a compile target. The Observer and ArraysKt.asList changes in OtpStateObserver suggest the sweep covers more than these two helper classes.

A test should pin down the behaviour. With a non-null lastRepaymentDate, the dialog's DatePicker should show that same year, month and day, with no off-by-one on the month. With a null binding, onClick should throw an exception naming "binding". A null fragment should produce the parameter-check failure mentioning "this$0". Running the same date through DatePickerHelper and through this listener should select identical picker values.